The click handlers in the settings screen name their timestamp local `l`, a single letter that reads like the digit 1 and says nothing about what it holds. The same debounce pattern appears in several other activities with names like `l`, `threeClickTime` and `arg0`. I want these renamed so the debounce logic reads clearly everywhere. Behaviour must not change.

In SetUpActivity's click listener, the cases for `lyt_FileSize`, `lyt_log_out` and `lyt_about` each do the same thing once the network check passes. They read the current time from `Calendar.getInstance().getTimeInMillis()` into a local `long l`, compare `l - lastClickTime > 500`, and if the gap is large enough they store `l` back into `lastClickTime` before acting. Nothing is broken. The problem is that `l` is easy to misread as `1`, especially next to arithmetic, and it gives no hint that it is the click time. I'll rename it to `currentTime` in all three cases. Each declaration lives inside its own `if` block, so the rename is purely local and cannot shadow or collide with anything. The 500 ms threshold, the `lastClickTime` field and what runs inside each branch all stay exactly as they are.

I could pull the debounce into a shared helper in CommonActivity, since it repeats in almost every handler. That would touch logic and is a bigger step, so I'm keeping this to names only. The same cleanup applies to RegisterSmsActivity and RegisterActivity (`l` becomes `currentTime`) and to ForgotPasswordActivity (`threeClickTime` becomes `clickTime`, `arg0` becomes `v`). It also covers a few unclear locals elsewhere: `localTypeface`, `inputmanger`, and `arg2`/`arg0` in VoidPostActivity. No new test is needed. Checking that the project compiles and that rapid taps are still ignored covers it.